In the rich editor's colour strip, tapping a colour moves the selection highlight, but the text colour never changes. The chosen colour should reach the editor so the text actually changes colour. As things stand, the colour picker does nothing the user can see beyond the highlight.

Right now the item-click listener on colorAdapter in RichEditPresenter only calls setSelectedIndex and notifyDataSetChanged. PresenterCallback already declares onColorChange(int selectColor), but nothing in the presenter ever invokes it, so the host never learns which colour was picked. The clicked item's value is passed in as the Object argument. In the colour adapter that goes with this change, it is mDatas.get(position), an Integer. So I can cast it and forward it through callback.onColorChange, right after updating the highlight. I add a null check on callback, since the listener can fire without a host attached.

The stale comments that say onColorChange is never called come out. RichEditView implements PresenterCallback, so its onColorChange body probably needs a look to confirm it applies the colour to the selection or the typing style. A test should check that tapping position n calls onColorChange exactly once with that item's colour, and that the highlight still moves.